Clean up several small correctness problems in the activity that handles AnyConnect URIs. When a new URI arrives, parameters and success/error callbacks left over from an earlier URI can carry into the new one. After the NCHS service disconnects, the activity still holds a reference to it. Two error logs write out the raw URI instead of the log-safe form that is already built. The null check on the host and lang parameters compares the wrong things, so a missing lang is never caught. Each problem should behave as the code clearly intends.

When an intent is handled, the code resets mPrefill and then calls parseURI, but it never empties mParameters, mOnSuccessList or mOnErrorList. Those collections probably live as fields for the activity's lifetime. If a second URI reaches the same instance, its parameters merge with the old ones, and old onsuccess/onerror targets can still fire. I clear all three right next to the mPrefill reset, before parsing, so every URI starts clean. Another option is to clear them at the top of parseURI. That would work too, but keeping all the per-request resets in one place is simpler to follow.

The parse path already builds logMsg for logging, yet the "Invalid parameter format" and "Invalid URI parameters" messages append link, the full raw URI. I switch both to logMsg.toString() so they match the other log lines. Inside the service connection, onServiceDisconnected only logs and unbinds, which leaves mNCHS pointing at a dead binder. Setting it to null there lets any later null checks on mNCHS notice that the connection is gone. How callers react to a null mNCHS still needs a look.

In the host/lang check, the condition `null == host || lang == host` compares two strings by reference. A null lang with a non-null host passes straight through. The condition should be `null == host || null == lang`.

Tests should check four things. Two URIs delivered in a row do not share parameters or callbacks. A malformed parameter logs logMsg and not the raw link. A URI without lang hits the "null host or lang" branch. After a disconnect, mNCHS is null.